When submitting a crime and safety tip fails, the app gives no feedback. The loading overlay stays on screen, the flow buttons stay disabled, and the user is stuck. A failed submission should clear the loading state, re-enable the buttons, and tell the user the post could not be submitted, so they can try again.

In CrimeAndSafetyTipsActivity, the inner subscription that posts the tip has an error callback that only carries a comment saying errors are ignored. A network or server failure therefore leaves the screen as it was during submission: the overlay is still up and the flow buttons are still disabled. There is already an onError(throwable) helper that logs "Failed to submit post" and shows the error_submitting_post toast, so I'll route the inner error callback through it instead of writing a second handler. onError doesn't undo the submitting state, so I'll have it call hideLoadingOverlay() and enableFlowButtons(true) first. That way every caller of the helper also leaves the UI usable.

The outer subscription's error block stays ignored; whether it needs the same handling still needs a look. A test should force the post call to fail and then check that the overlay is hidden, the buttons are enabled, and the toast appears.